Value objects based on ProtocolObject, when serialized to JSON, carry a stray "serialVersionUID" property that comes from the binary base class. These objects have no JSON type name, so that field is just noise in the payload. Leave it out of JSON for every such value object.

ProtocolObject extends BinaryProtocolMessage. It adds no common properties of its own, and it is the base for value objects that travel inside messages. Jackson picks up whatever the binary base class exposes. The inherited serialVersionUID shows up that way as an ordinary property in the JSON output, and probably the reader expects it on the way back in too. Since these objects have no JSON type name, nothing downstream needs that field. Adding @JsonIgnoreProperties({"serialVersionUID"}) on ProtocolObject itself covers every subclass at once and makes reading tolerate the field if it still arrives.

The alternative would be touching BinaryProtocolMessage. That would also affect ProtocolMessage subclasses, which do have type names and their own common properties, and I don't want to change their JSON shape here. I'll update the class javadoc to say why the field is dropped. A test should serialize some ProtocolObject subclass to JSON and assert that no serialVersionUID key is present. It should also check that JSON which still contains that key reads back without error.